The auth modules call the shared request channel and its store with parameter names that no longer match them, such as method/payload and parseValue/parseResult. The calls need to line up with the channel's current signature again so the modules compile, while every message name and argument shape on the wire stays exactly as it is.

Right now EmailAuthModule calls requestChannel.request with method and payload. Sibling modules use other names: parameters and parseResult in StepUpAuthModule, parseValue in DeviceRegistrationModule, key and parseValue on Store. The channel's request now probably takes type, args and builder, and is generic over its result type. That means the calls that return nothing can no longer infer a type. So I rename the named arguments to type and args, and give the fire-and-forget calls an explicit request<Unit>. I don't add a second overload under the old names. That would keep two spellings alive across every module.

The edge cases are about the wire, not the code. The email delivery literal in sendOTP has to stay distinct from the "sms" one that SmsAuthModule sends under the same "sendOTP" type. resendOTP still sends no args. verifyOTP still sends the token as a bare JsonPrimitive in a one-element list. The same rename has to reach SmsAuthModule, SocialAuthModule, ExternalAuthModule, DeviceRegistrationModule and StepUpAuthModule, and any other callers still need a look. A test should capture the message each of the three email calls sends and assert its type string and its exact args list.